The cloud card flows sometimes hang or go silent. If the network is unavailable during card apply or recharge, the runtime lock stays held, so later operations are blocked. An exception during apply still falls through and reports success. A Cos initialisation failure with an unrecognised code produces no callback. The update counter is also decremented without synchronisation. Every failure should release the lock and reach the caller's error callback.

In the apply loop, the no-network branch calls core.onError with ERR_GATEWAY and returns while getRuntime().locked is still true. The exception handler does clear the lock under synchronized(lock), but afterwards control continues to "result = 0", so the caller sees success. rechargeCard has the same no-network path that leaves locked set. In cosInit's error handler, only specific flags such as 204 are handled. Any other flag falls through with no onError, so the UI waits forever. Separately, the worker's finally block does "if (updateCount > 0) updateCount--" unsynchronised, so concurrent update threads can race on the check-then-decrement.

I release the lock under the same `lock` monitor that the exception handler uses before each no-network onError, which keeps the pattern consistent. I return result early from the exception path instead of restructuring the loop. Adding a generic else branch with ERR_OTHER seems better than enumerating codes I don't know. For updateCount I synchronize on CloudCard.this. Other places that touch updateCount should probably use the same monitor, and that still needs a check. Tests should cover several cases: apply and recharge with the network off leave locked false and fire ERR_GATEWAY; an exception in apply doesn't yield 0; an unknown cosInit flag triggers ERR_OTHER.